When a user opens a keyword from a search result, its news list appears, but the keyword is stored as inactive. It never shows up among the side menu's keywords, and from that screen there is no way to add it. Users who find a topic through search and want to follow it are stuck. The news list opened from a search result should let the user add such an inactive keyword to the side menu. The menu should then show it right away, and the option should disappear once it has been used.

Right now NewsListFragment sets up the list adapter and the scroll-based load-more, and that's all. When the fragment comes from a search result (isFromSearchResult), the keyword behind it was saved by the search code as kNewsCategoryTypeInactive. The side menu probably lists only keywords that are not inactive, so the keyword stays invisible in the menu. The list screen offers nothing that changes its type.

I'll put a button in the list layout, btn_add_keyword_menu, and keep it hidden by default. That default visibility still needs to be set in the XML. I show the button only when all three conditions hold: the fragment was opened from a search result, KeywordCategoryModel.getKeywordCategoryWithID(keywordCategoryID) returns a non-null, non-empty array, and the first entry's kFiledNameCategoryType equals kNewsCategoryTypeInactive. The null and empty checks matter because the lookup can come back with nothing. Checking the type keeps the button off keywords already in the menu.

On click, I call KeywordCategoryModel.updateTypeSelection(true, keywordCategoryID) rather than writing the type field myself, so I reuse the same path the menu's own selection uses. Then I ask the host to refresh through MainActivity.sideCategoryUpdateData(), which means casting getActivity() to MainActivity. That assumes this fragment is only ever hosted there, and I should confirm that. Hiding the button afterwards stops a second add.

The Robolectric test in MenuExploreListTest goes past the existing check that the stored keyword is inactive. It should assert that "football" is missing from the menu at first, click the button, and then assert that "football" is in the menu and the button's visibility is GONE.